The map search screen works, but its code leans on helpers whose names are single letters: a style call, a keyword-tips helper with methods like `b`, `d`, `c` and `a`, and a list adapter called `w0`. Nobody reading the screen can tell what each call does without opening the helper, and even its comments have to refer to these names. I want the screen to use helpers whose names say what they do: styling the map, fetching input tips for the search box, reading back the tip results, and the adapter behind the tips list. Users should see no change in behaviour.

Today the screen does four things through helpers with unclear names. When the map controller is first created, it calls `u.A(mContext, aMap)`, which probably applies the custom map style. As the search text changes, if `s.length() > 0`, it gets a shared instance with `maputils.c.b(this)`, hands it the search box with `d(mShopSearchEt)`, and runs `c(s.toString().trim(), "")`. In `onItemClick`, the non-listview branch reads the current results with `c.b(this).a()` and moves the camera to the entry at the clicked position. After building `listString`, it sets a `new w0(this)` on `mListview`. None of these names tell the reader anything, and the comment in `onItemClick` has to say "maputils.c" to explain where positions come from.

The need is readability, not a bug, so I am keeping each call in place and only pointing it at clearly named counterparts. The style call goes to a helper that opens `style.data` from assets and sets it as the custom map style. The tips helper becomes a singleton with `getInstance`, `setInputView`, `search(keyword, city)` and `getLocations`. It queries Amap input tips with city limiting off, rebuilds its location list and a simple drop-down adapter for the search box on a result code of 1000, and ignores any other code. I could add comments next to the old calls instead, but the onItemClick comment shows the trouble with that: the comments still have to name the unclear classes. Renaming lets the code explain itself, and I will update that comment to name the tips helper.

Behaviour has to stay exactly as it is. Empty text still sends nothing, and text made only of spaces still sends a query with an empty trimmed keyword, as the existing comment says. The city argument stays "". Item positions in the non-listview branch must still match the list the tips helper holds. Because that list is replaced only on a successful response, a click that lands after a newer response could index a different list. That is how it works now too, and this task does not touch it.

Other things move with this. Any other callers of the old helpers and adapter need the new names, so I'll search the project for them. The new adapter is built without a context argument, unlike `new w0(this)`, so I still need to look at what that adapter actually shows. Note that `listString` is not passed to it either way. The nearby POI search goes through a `PoiSearchTask` singleton that fills the screen's `PoiAdapter` within a 1000 metre bound, and its import stays the same here.

A test should pin that entering non-empty text starts an input-tips query with the trimmed keyword and an empty city, and that a successful result fills the search box's drop-down with tip names. It should check that clicking the n-th tip moves the camera to that tip's latitude and longitude at zoom 15. It should also confirm that creating the map still applies the style without failing when the asset is missing.